The sealed type for the elements of a brand-details screen is named `BrandDetailsViewState2`. The "2" says nothing about what the type is, and next to `BrandDetailsViewState` it looks like a second version of the whole screen state rather than one entry in its element list. The type should get a name that says it is one element of the view state. Every user should follow the rename, with no change in behavior.

Here the type is used three ways. `visibleItems` is built as a list of `BrandDetailsViewState2`. A chain of `is` checks on the first visible item decides the value pushed to `isExpandedSubject`: the filters/search bar wrapper, the product grid title, the evaluate-product tile or the collections carousel give true. A second pass looks for `BrandSampleRequestBanner` items and passes their `bannerViewState` to `viewModel.sampleRequestBanner`. The logic is fine. The only problem is the name, which reads like a versioned copy of `BrandDetailsViewState` and not like the element type held in `viewStateElementList`. `BrandDetailsViewStateElement` matches that field name, so I'll use it.

I could add a typealias and keep the old name working, but that leaves two names for one type. A plain rename is cleaner because every user is in this project. The same checks and `filterIsInstance` calls must change in `BrandDetailsViewStateConsumer` and `ProductTileUpdater`. The `ProductListButton` composable's parameter type and import must change too. I also need to check the sealed class declaration and any other references, such as mappers and previews. Nested subtype names stay the same; only the outer qualifier changes. No behavior changes, so the existing tests should pass once their references are renamed. A useful test is one that pins the expanded flag per first element and confirms the banner update still happens.